The image viewer's long-press save menu and the phone-number span menus (call/copy, and copy only) still use the old bottom menu dialog. They should all move to BottomMenuDialog2 so these popups look and behave the same as the other bottom menus in the SDK. The menu items, their text and what each one does should stay as they are.

In ImageViewLookActivity, a long press on touchImageView builds a BottomMenuDialog through its Builder. It adds a save-image entry with addMenu, passing only a label string and a click listener, and keeps the dialog in the bottomMenuDialog field. NumClickSpan and NumClickSpanForHideNumber follow the same pattern. They call setTitle and then addMenu with label and listener. BottomMenuDialog2's Builder probably lacks a two-argument addMenu. Without one, every call site would need to pass a colour and a text size.

I'll add a convenience overload on BottomMenuDialog2.Builder that delegates with R.color.font_black_000 and size 16. Each call site can then keep its builder chain and only change the type name. For this activity that means the import, the field type and the Builder reference. This is less noise than spelling out the style at each call site, and the default lives in one place. Other users of the old dialog still need a look. A check should confirm the long press still opens the menu, that the save entry runs its handler, and that the row shows in black at size 16.